Several test classes each keep their own copy of the same small helpers: one taps a row in the latest list dialog, another decodes a target's cached icon PNG from the files directory. The copies should live in one shared place, so tests stay consistent and a change to the cache file naming only needs fixing once.

SettingsTest and EditTargetTest each define a private static chooseInDialog(int row) that clicks an item on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). ThemesTest has a private cache(int id) that decodes "target_cache_" + id + ".png" from app.getFilesDir(). The same decode expression is also written inline in SettingsTest's width assertion, in CacheTest, and in AppTest.cacheCentre. All of these classes already extend AppTest, so I'm moving both helpers there as protected methods. chooseInDialog stays static, cache is an instance method because it needs app, and cacheCentre is rewritten to call cache.

The subclasses then drop their private copies and call the inherited ones. Once the private cache is gone, ThemesTest no longer needs its java.io.File import. EditTargetTest no longer needs its ShadowAlertDialog import. SettingsTest's width check against 60 reads as cache(id).getWidth(). Other files may still need cleanup. For example, imports of Bitmap and BitmapFactory could now be unused in some test files, and that needs a look. No behaviour changes, so the existing assertions, such as the width of 60 and CacheTest's width of 100, should simply keep passing.